SpendCapChangeBinding does not build. Its constructor runs statements, including the call that inflates the view array and the view-type casts, before calling super, which Java does not allow. The constructor's component parameter also uses an unclear type name where the data-binding component type belongs. The binding should compile and still fail early with a ClassCastException if a mapped widget changes type.

Today the public constructor calls ViewDataBinding.j with seven slots, no includes and sViewsWithIds to get the bindings array. It casts slots 1 to 6 to local ImageView, RadioGroup, RadioButton and LycaTextView variables, and only then calls super(bindingComponent, root). Java requires the superclass constructor call to come first, and I need the array before super can run. Calling j separately for each use would inflate repeatedly, so that is not an option. Instead the public constructor will pass the result of j as an argument to a private constructor through this(...). An argument expression is allowed there. The private constructor takes the array, calls super with only the root, and does the type-check casts after it. The comment about the casts being the only failure point moves with the super call, ahead of them. The parameter type becomes androidx.databinding.DataBindingComponent, matching the sibling bindings I am converting the same way.

The rest of the constructor stays the same: clearing the tag on the ConstraintLayout at slot 0, tagging root with R.id.dataBinding, and calling g(). A test should build this binding on the real layout and check that the root carries the binding tag. It should also check that a mismatched widget at one of the mapped ids still throws ClassCastException during construction.